The output file name helpers in Utils build their paths awkwardly. They concatenate an empty string, go through a throwaway local, and the video helper is badly indented. The code should read cleanly and be easy to maintain, with the generated file names staying exactly the same.

Both getOutputFileName and getOutputFileNameForImage format the current time with the pattern "yyyyMMddhhmmssa" and the default locale. Each then joins the cache directory path, an empty string literal, the date and an extension into a local fileName and returns it. The empty literal does nothing, and the local is used only for that return. The video version also has broken indentation. I'll return the concatenation directly and drop the empty string in both. The result is the same because adding "" to a string leaves it unchanged. The cache path helpers, the date format and the ".mp4" and ".png" extensions all stay as they are.

This is cleanup only, like the renames and simplifications going into the neighbouring classes. No caller has to change, because the signatures stay the same. A test should check that each method still returns its cache directory path followed by the formatted timestamp and the right extension. It should keep in mind that the AM/PM part depends on the locale.